The azkar list shows the wrong data once rows are reused or a second list is opened. After opening the bookmarks screen, the full list can show the bookmarked entries instead of its own rows. A row view reused for a bookmarked entry can show an empty checkbox. Reading a bookmarked row back from the database returns text that begins with "null". Every list should keep and show its own rows and bookmark state.

MySimpleArrayAdapter keeps its rows in a static azkarList, so whichever adapter was built last owns the list for all of them. When BookMarked builds its adapter, the AzkarList adapter that is still alive starts reading the bookmark rows. The fix is to make azkarList an instance field. I am not keeping the static and refreshing it on resume, because that still couples the two screens. checkBoxState is a fresh boolean array, so every entry starts false. A new row view takes its bookmark from the bean, but a recycled view takes it from checkBoxState, so it shows unchecked even when the bean is bookmarked. I will seed checkBoxState from each bean's getBookmarkd() in the constructor, so a new view and a reused view agree.

In DatabaseHelper the string-building loop appends to s while s may be null, which yields "null/ 1/ ...". I will treat null as empty. I will also close the cursors there and in the list loaders, since a leaked cursor is worth fixing while I am in this code.

The test bookmarks row 1 from the full list and checks that db.get(1) starts with "/ 1/ ". It then builds a second AzkarList and calls getView for position 1 with the view made for position 0, and checks that the checkbox is ticked. Last, it opens BookMarked and checks that row 0 of the first list still reads "أذكار الصباح", which pins the instance-field change.